RxHelper.downloadBitmap only handles network URLs. Callers pass an android.resource:// URI as a fallback picture, and for those the method fails instead of emitting a bitmap, so the fallback image never appears. It should accept the same kinds of sources the app's image loading already handles, including bundled resources, while keeping its contract. That contract is: work happens off the main thread, the result is delivered on the main thread, the bitmap is limited to roughly maxSize pixels, and failures reach the subscriber as errors. The goal is for the fallback picture to appear wherever a callback needs a Bitmap.

Right now downloadBitmap builds an okhttp Request from the url and runs it through OkHttpClientFactory.getDefaultOkClient(). A non-successful response or a null body becomes an IOException, and so does bytes that BitmapFactory.decodeByteArray cannot decode. If the longest side is over maxSize and maxSize is positive, it does a manual createScaledBitmap. The Observable subscribes on io and observes on the main thread. Okhttp has no idea what to do with android.resource:// URIs, so the fallback pictures callers hand in end up as errors.

I could special-case the resource scheme and decode through the ContentResolver, and keep okhttp for http. That would mean two loading paths plus the hand-written scaling and decode-failure checks. Glide is already on the classpath and understands network URLs, android.resource, file and content URIs. Calling Glide.with(BaseApplication.appContext).asBitmap().load(url).submit(maxSize, maxSize).get() inside fromCallable gives a blocking load that fits the existing io/mainThread scheduling. Glide's downsampling replaces the manual scale, and its failures come out of get() as exceptions, which fromCallable sends to onError. Using the application context keeps the request away from any Activity lifecycle. Along the way the BitmapFactory, okhttp and OkHttpClientFactory imports become unused.

Edge cases need a look. With the old code, maxSize of zero or less meant "no scaling", but submit(maxSize, maxSize) probably does not accept non-positive sizes the same way, so I should check callers or map those to Target.SIZE_ORIGINAL. Glide's default downsampling and transformation may not exactly match "longest side equals maxSize". The output might be somewhat larger or differently rounded than before, which is probably fine for display use but worth checking against callers. Glide's cache also means repeat calls may not hit the network again, and requests go through Glide's own network stack, not the default okhttp client, so any headers or interceptors configured there may no longer apply.

A test should load an android.resource:// URI and assert that a non-null bitmap arrives on the main thread. It should also check that a network image comes back bounded by maxSize, and that an invalid URL or non-image produces onError, not a null emission.